The composable lambda singletons in StateKeys, and in similar key holders across the app, are typed and built as the unclear y0.a_2. They should use Compose's own ComposableLambdaImpl directly, so the types are readable and consistent with the runtime.

StateKeys has three static fields: primaryKey, secondaryKey and tertiaryKey. Each is built once as a y0.a_2 from a fixed integer key, a lambda instance and the flag false. The lambdas are ScreenContentLambda.FIRST, LazyItemLambda.INSTANCE and ScreenContentLambda.SECOND. The name y0.a_2 tells a reader nothing. I want to use androidx.compose.runtime.internal.ComposableLambdaImpl for both the field type and the constructor call. Its constructor takes the key first, then the tracked flag, then the block. So the argument order has to change to key, false, lambda. I must not just swap the class name, because the boolean and the lambda would then land in the wrong parameter slots.

The integer keys, the lambda instances and the false flag stay exactly as they are. Only the order changes. The static y0.b_2.a initTrigger read stays, since it may still matter for initialization. The other singleton holders get the same treatment: ComposableSingletons, CardLimitKeys, LoginKeys, TransferKeys, ComposeLambdaCache and the rest. Signatures that take one of these, such as the DialogDestination constructor, need the new type too. Callers that read these fields as y0.a_2 probably still need a look. A test should check that each field is a ComposableLambdaImpl whose key matches the old integer and that invoking it runs the same lambda.